Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 18. Readers have to remember which Android release each number means, and comments have to repeat it. The checks should name the release they mean, so that each threshold can be read and reviewed at a glance.

In ProgramDetailActivity, the translucent status and navigation flags are added only when SDK_INT >= 19, and only off Huawei devices and when DeviceUtils.hasNoHardwareKeys is false. Later, toolbarBackground is hidden when SDK_INT < 19. These two thresholds have to match, or the spacer shows without a translucent bar behind it. I plan to write both as Build.VERSION_CODES.KITKAT. That constant is 19, so behavior does not change, and the pairing becomes obvious. I won't use a shared helper method: the checks sit inline all over the codebase, and a plain constant swap keeps the change mechanical and easy to review.

The same swap applies elsewhere. StatusBarUtils uses LOLLIPOP for 21. FileStorage uses JELLY_BEAN_MR2 for 18, including in the @TargetApi annotations. MainActivity uses <= KITKAT, and I must keep its <= operator as it is. Each comparison operator has to stay exactly as written. There is nothing new to test, since the values are identical. A compile plus a quick check on a pre-KitKat and a post-KitKat device should be enough.